The reply screen reads a looker question with getParcelable, but the question entity is only Serializable, so the hand-off between screens fails. Separately, changing a question's comment count or its good flag leaves its parallel fields (the int and string comment counts, the boolean good) stale. Those copies are what other code reads, so the screen shows the wrong values.

QuestionsEntity inside AskLookerList implements Serializable today. The reply screen reads it with getParcelable, so the object has to be a Parcelable to travel in the extras. It holds nested user, event-info and reply-info entities. Writing a full field-by-field Parcelable for it and for every nested type would be a lot of code that is easy to break. Gson is already in the project, so I plan to write the whole object as one JSON string in writeToParcel and read it back with fromJson in the CREATOR. describeContents returns 0. The cost is a Gson round trip for each hand-off, which is fine for a single item.

The entity also keeps redundant fields. commentCount sits next to commentCountInt and commentCountStr, and isGood sits next to a boolean good. The setters update only the primary field, so a getter such as getCommentCountInt can return an old value after an update. The setters should keep all the copies in step: good is true exactly when isGood is 1. Other callers that put this entity into an intent with putExtra still need a check. A test should send a question through a Parcel, check that it comes back equal, and check that the setters update the derived fields.